Apps built on this shell can be configured with a Basic-authentication ID and password, but the main activity never uses them. Its three places that fetch remote content over HTTP all skip authentication, so content behind Basic auth cannot be loaded. These fetches should send the configured credentials whenever an ID is set, and behave as before when it is not. While in this code, the activity should also be easier to read: unexplained numeric literals, cryptic names and redundant copies or boolean expressions should be tidied up without changing behaviour.

The two `DefaultHttpClient`-style fetches in `MainActivity` guard credential setup with `if ("".length() > 0)` and would build `UsernamePasswordCredentials("", "")`. The third fetch, which uses `Authenticator.setDefault`, has the same guard and would return a `PasswordAuthentication` built from empty strings. The condition is always false, so none of these requests can reach content protected by Basic auth. The configured ID and password already live in `Conf.basicId` and `Conf.basicPw`, so I can read them directly. The guard becomes `Conf.basicId.length() > 0`, and the empty literals become those fields. Keeping the guard keyed on the ID preserves today's behaviour when nothing is configured.

I still need to check how `Conf.basicId` and `Conf.basicPw` get their values. If either can be null, `.length()` or `.toCharArray()` would throw where the literal never did. It is probably initialised to an empty string, but I'll confirm that before relying on it. The `Authenticator.setDefault` call installs a process-wide authenticator. Once it is installed with credentials it stays in place, so if the ID is later cleared the old authenticator is probably not removed. That is a side effect I'll keep in mind rather than widen the scope here.

The rest is readability work that must not change behaviour. The tab views are built with a bare `2` as their layout argument. I'll use the named `CustomTabContentView.LEFT`, which must equal 2. The `NATIVE_TAB_COUNT` clamp of 5 becomes `Conf.MAX_NATIVE_TABS_ALLOWED`, which must hold 5. Both constants need confirming in their classes. `_sys.f(12)` is renamed to `fontSize` in `SystemController`, so the badge text call follows that rename. I'll search for any other callers of `f(`. The variable `haneta` holds the index of `?` in the URL, so it becomes `queryStart`. The condition itself, `queryStart != 0 && last_slash + 1 != queryStart`, stays exactly as it is.

In `startProgress` and the error dialog, the code copies parameters into `final_text`, `final_title` and `final_message` just to capture them in an anonymous `Runnable`. `startProgress` already declares `text` final, so that copy can simply go. For the error dialog, `title` and `message` must be either declared final or effectively final with a Java 8+ source level. I'll check the method signature and build settings before dropping those copies. The ternaries `value.equals("true") ? true : false` reduce to `value.equals("true")`. The `SYSTEM_UI_NAVIGATION_BAR` case inverts its result, so it becomes `!value.equals("true")`. I'm being careful to keep that negation.

The same kind of cleanup lands in neighbouring classes: redundant casts in `SystemController`, descriptive names in `ConsoleActivity` and `MyListActivity`, the `Intent.ACTION_BOOT_COMPLETED` constant, and a typo fix in `NotificationReceiver`. One cast there looks less cosmetic than it is. `baseH` was computed with a `(float)` cast on `DH`, but dropping it leaves the division in floating point, since the `(int)` cast kept around `(DH * baseW) / DW` shows that expression is not an integer. The comment's example still truncates to 551 either way, and I'll check that rounding stays identical for the sizes in use.

For testing, the important case is a fetch against a server that requires Basic auth. With `Conf.basicId` set, the request should carry the configured credentials on all three paths. With an empty ID, no credentials should be attached. I'd also pin down the unchanged behaviour: a `NATIVE_TAB_COUNT` above the limit still clamps to 5, `SYSTEM_UI_NAVIGATION_BAR` "true" still yields false for the hide flag, and tabs still lay out as before.